Several recomposition lambdas and handlers in the cleaner screens keep whatever they capture in a field called `state`, even when that thing is a view model, a junk file group or an overlay controller. The name hides what each class depends on and makes these small classes harder to read and maintain. Each captured field should be named after what it holds, with behaviour unchanged.

`ScreenConditionPreviewContent` captures an `EmptyViewModel` in a public final field named `state`, along with `mode` and `content`. When invoked, mode 0 passes that field to `JunkCleanerScreensKt.ScreenConditionEntryItem`. Any other mode passes it to `ConditionStepsKt.ConditionStepScreen`. Both get flags from `ChangedFlags.update(1)`. The constructor already calls the parameter `emptyViewModel`, so only the field name is misleading. I'll rename it to `viewModel` and update both call sites. The class comment also says "captured state", so it should say "captured view model". Mode handling, flags and the dropped `changed` argument stay as they are.

This is one rename in a wider sweep, not a reason to restructure. Wrapping these fields in a shared holder type would only add indirection. Each sibling class takes a name that fits its type: `viewModel` in `UsageHistoryRecorder`, `JunkSelectionHandler` and `JunkGroupSelector`, `group` in `JunkGroupCleanAction`, and `overlayController` in `RamStateUpdater`. The field is public, so I still need to search for outside readers of `.state` on this class before renaming. There is no behaviour to test. A successful compile plus the existing preview or recomposition checks for both modes should be enough.